The notes screen, where a user keeps personal notes for a grammar topic, relies on unclear short calls for its action bar and its database write. It also reads and writes the shared per-topic text list under a name, `contentTexts`, that does not match the one the topic list and grammar screens now use. It should use the standard AppCompat action bar and SQLite calls and the same shared list as those screens. Opening, editing and saving a note must work as before, and a saved note must appear on the topic's grammar page.

Today the notes activity sets up its action bar through a helper `o()` that returns a type named `r_2`. It calls `e(true)` on it, then `g(...)` with a string taken from a field `a`. The save step calls `mydb.y("FINAL_NOTIZEN", cv, 5)`. What these names do is unclear. From how they are used I read them as up-navigation, setting the title, the action bar's context, and an insert that replaces on conflict; the comment next to the 5 says as much. The note text is loaded from and stored into `TopicListActivity.contentTexts` at index `idsubgrupo - 1`.

Sibling screens now use `getSupportActionBar()` and `TopicListActivity.textosBusqueda`. The grammar screen builds its page from the intent's partial HTML plus `textosBusqueda.get(id - 1)` and reloads it when there are new notes. So this screen has to read and write that same list. Otherwise a saved note would probably never reach the grammar page. I map each call to its AppCompat or SQLite counterpart: `setDisplayHomeAsUpEnabled(true)`, `setTitle`, and `insertWithOnConflict("FINAL_NOTIZEN", null, cv, 5)` with a null nullColumnHack. For the title I read `a` as the action bar's themed context and keep `getThemedContext().getString(R.string.notas)`. I do not switch to `getResources()` as the grammar screen does, which keeps this change narrow. The title is still set after the locale block, so it resolves in the chosen language.

Some edge cases carry over unchanged. `getSupportActionBar()` can return null if the theme has no action bar, and the code assumes it does, as before. A non-numeric id still throws NumberFormatException. The in-memory list is updated before the write. If the write throws SQLException, the error is only logged and the list keeps the new text. The comment about the index mapping should name `textosBusqueda`. The settings and topic list screens make the same kind of replacement. Any other screen that still refers to `contentTexts` or the old helper probably needs a look.

A test should check several things. Opening notes for id "3" shows the entry at index 2 with the localized title and an up arrow. Saving updates that entry and replaces the row in FINAL_NOTIZEN rather than adding a second one. The grammar page for that topic then shows the saved text.